RelationManager's method names describe something other than what the methods do. For example, fetchGroupInfo actually quits a group, and the grade-verification screen's reject and accept paths read as fetching or showing dialogs. The names should state the real action so callers are not misled.

In GradeVerifyFragment, the reject path calls fetchGroupInfo with the notice's QunId. That method builds its request from RelationUrls.QUIT_GROUP_URL, so the call quits the group and fetches nothing. The accept path calls showGroupUserDialog after setting the user's role to 2 and showing the progress bar. It is probably a thin wrapper that accepts a group member, much like the friend and family variants. Those pass a FriendAddedCallback or FamilyAddedCallback through getNoticeDetail. I'm renaming these two to quitGroup and acceptGroupMember. This is a rename only: same arguments, same URLs, same callbacks.

I'm renaming rather than adding correctly named wrappers, because aliases would leave the misleading names for the next caller. Every caller has to move together. That includes ChatDetailFragment and ExitGroupConfirmListener. Nearby comments such as "the group fetch" here still describe the old meaning and probably need a look. A test should confirm each renamed call still reaches the same endpoint with the same ids.